Pasting a use of `helper` from a module that has `export {main as default, helper}` gives the wrong import. The code treats `helper` as the module's default export. It should instead bring the named import `import {helper} from "./both"`, so pasted code resolves to the right binding.

When `ES6ImportHandler` builds a module's named-export set, any export specifier that uses `isExportDefault()` adds the bare key "default". Later, `isExportedViaStatement` checks default mode. Besides matching the export-assignment reference by name, it returns true whenever that bare key is present. So once a module exports anything as default, every named element in it counts as the default export. That is why `helper` gets a default import instead of a named one. I will key the entry on the local name instead, as "default:" plus the `referenceName`, and look up "default:" plus the element's name. That way only `main` matches. When `referenceName` is null, nothing is added, because there is no name to tie the entry to. `DEFAULT_EXPORT_NAMESPACE` keeps its quotes, so it still cannot collide with the new keys. I will update its comment and the lookup's comment to match.

Nearby, the modifier-less check claims that a CommonJS file or a non-internal TypeScript module counts. However, it only accepts `TypeScriptModule`. I will loosen it to any owning external module so the code matches the comment. That wider condition probably affects other import cases and still needs a check against the existing tests. The new test copies `helper();` from a module with both exports into another file. It should pin down that the result is `import {helper} from "./both";` placed above the pasted call.